Error and failure logging in the message service goes through an unclear, short-named `LogUtils` method instead of the library's standard error-level call. This covers message-deletion callbacks and message-fetch error handlers. The result is hard to read and may not compile against the utility library the project uses. Logging should use the readable, standard error-level `LogUtils` API so failures are recorded clearly.

In MessageService, the two similar blocks that handle incoming messages each delete the first message from local storage and then call deleteMessages. Both deletion callbacks log through `LogUtils.k`, with placeholder strings "1111111111111" on success and "22222222222" on error. The enclosing fetch callback's onError also passes code and desc to `LogUtils.k`. What `k` maps to is unclear from its name. The same pattern shows up across the project alongside other short names like `w.c()`, `ToastUtils.x` and `adapter.j0()`. The other call sites that move off `k` all go to `LogUtils.e`: the AMap location errors, the OSS service exceptions, the room ID log in the voice-room anchor activity, the error callback in the room anchor adapter and an exception in the gift dialog. So error level is the consistent choice, and I'm switching every `k` call in this file to `LogUtils.e` with the same arguments.

I'm keeping the placeholder strings and the success-path logging as they are. This change is only about naming the API, not about cleaning up messages. That means the success callback now logs at error level too, which is noisy. It's still a straight swap, though, and I'll note it for later. The remaining changes are across other files, such as the Screen, Size and Bar utilities and `ToastUtils.showShort`. There's no behaviour to unit-test here. The check is that the build compiles against the real utilcode API and that fetch and deletion failures appear in logcat at error level.